In the region picker callback of the shop creation screen, the selected address text is first put into a throwaway local variable and only then handed to the text setter. The address label should be set directly from the chosen province, city and district, with no change to what the user sees.

After the user picks options, the method works out province, city and district from BusinessRegionManager's lists. It falls back to an empty string for city when the city list or the chosen sub-list is empty. It does the same for district when the city or region lists, or the selected region sub-list, are empty. It then joins the three with single spaces into a local tx that is used exactly once, in TypeSafer.text on tvSelectAddress. That local adds nothing, so I'll pass the concatenation straight in.

The joined string stays identical. Empty parts still leave double or trailing spaces, just as now. I'm not touching that here, and whether to trim it is a separate call. No other code refers to tx, so nothing else has to change. A test only needs to confirm that picking options still shows "province city district" in tvSelectAddress, empty fallbacks included.